The wallpaper grid adapter exposes a public helper that maps a grid position to a wallpaper index, but nothing outside the adapter should depend on it. I want the adapter's public surface trimmed while the grid keeps loading and opening the right wallpaper between ad rows.

Right now `getWallpaperIndex` is public and returns `position - position / (adInterval + 1)`. `getItemViewType` marks a row as a banner when `(position + 1) % (adInterval + 1) == 0`, so for a wallpaper row, `position / (adInterval + 1)` counts the banner rows before it, and subtracting that gives the index into `wallpapers`. The only use I expect is in the bind path, but I still need to search the project for other callers before dropping the method. I could make it private instead. With one call site, though, putting the arithmetic inline with a short comment reads just as clearly and removes the extra public method.

The mapping itself must stay exactly the same. `index` is still an effectively final local, so the click lambda captures it unchanged and `openPreview(index)` gets the same value `Glide` loads. A test should bind rows just before and just after each banner row and check that the loaded path and the preview index both skip the banners and never go out of range. While I'm here, I'm also fixing back-press comments elsewhere that name the wrong counter, and tidying a fully qualified `Arrays` call into an import.